The label list in NoteLabelView configures its chips layout through unreadable single-letter builder calls, O(...).e(1).d(5).a(). They say nothing about orientation or the five-chips-per-row cap. The same calls appear wherever chip lists are set up. The configuration should read clearly and keep the same layout.

NoteLabelView builds its ChipsLayoutManager as ChipsLayoutManager.O(getContext()).e(1).d(5).a(). The names are unclear. From how the other chip lists use them, e(1) probably sets horizontal orientation, d(5) probably caps each row at five views, and a() builds. The rest of the setup does not change. That is the 15 dp SpacingItemDecoration in both directions and setNestedScrollingEnabled(false). I plan to use the library's descriptive builder: newBuilder, then setOrientation(ChipsLayoutManager.HORIZONTAL), setMaxViewsInRow(5), and build(). A bare constant like 1 would hide the intent again, so I use the HORIZONTAL constant instead.

Other spots build chip lists the same way: ProductSpecDialog, MainSitePlusConfigHeaderView, SpecSelectDialog and GDUserActivity. They need the same rewrite without a row cap, and GDUserActivity's SmartRefresh calls get readable names too. I should still check that HORIZONTAL really equals 1 in the library. A check should confirm that the labels still wrap at five per row with 15 dp gaps.